The session-revoke path in the token manager still uses the token repository's old API: the old fetch and clear calls and the old success and failure field names. It also revokes a generic token rather than the refresh token. Revoke needs to work against the repository as it now stands and send the refresh token to the server, so that logging out actually ends the server-side session. The existing fail-open and fail-closed behaviour must stay as it is.

Right now the revoke entry point calls `repository.fetchToken()` and takes `result.payload?.token` as the token to revoke. If that is null or empty, it only clears the local session. On a `TokenResult.Failure` it wraps `result.reason` in `RevokeFailure`. Under FAIL_OPEN it still goes through `resolveRevoke`, and under FAIL_CLOSED it returns the failure and leaves the session in place. `resolveRevoke` calls `clearSession()`, and a clear failure replaces whatever result was passed in. The repository probably now offers `retrieveTokens()` and `clearTokensAsync()`, with success carrying `value` and failure carrying `error`, so these call sites no longer match. I also want to revoke the refresh token specifically, because that is the credential the server session hangs on.

I'll keep the control flow exactly as it is and only rebind the calls and fields. Under FAIL_OPEN I pass `result.error` into `RevokeFailure` and still call `resolveRevoke`. Under FAIL_CLOSED I return `RevokeFailure(result.error)` directly. I still need to confirm that `error` is the `TokenError` type that `RevokeFailure` expects. A null `value` or an empty `refreshToken` should still lead to a local clear only. Tests should cover these cases: the refresh token, not any other token, is the one sent; an empty refresh token skips the server call; both failure modes on a retrieve error; and a failed `clearTokensAsync` turning a success into `RevokeFailure`.